In the GSP99 premium calculator, the basic own-damage premium is worked out from the IDV the user enters, not from the current depreciated IDV. As a result the own-damage figure, and everything built on it, comes out wrong. It should be based on the current (depreciated) IDV.

Right now basic_of_v is idv1 times vb_percent over 100. The comment beside it says outright that this uses the entered IDV rather than the depreciated one. Once a vehicle has any depreciation, the basic OD is too high. Every figure after it carries the same error: the OD discount, which is a percentage of basic OD, and probably the totals further down. The current IDV already exists in the method as the string idv2_value, so I parse it and use it here. I don't add a new field for it. The comment's example still holds when there is no depreciation, because 500000 × 1.208 / 100 still gives 6040.

One edge case: Double.parseDouble throws if idv2_value is empty or not a number. I still need to check how idv2_value is filled before this point, and whether it can carry formatting such as commas. A test should enter an IDV and an age that gives non-zero depreciation. It should then check that basic OD equals the depreciated IDV times the rate, and that the OD discount follows from that value.